The cloud storage preferences screen reads the selected server from its own named preferences file. The rest of the settings use the app's default preferences, so the screen can show a stale or wrong server choice. It should read "cloud_storage_server" from the same preference store as the other settings, so the spinner reflects what the user actually chose.

Today PrefsCloudStorage opens its SharedPreferences through getSharedPreferences with a file name from AppPreferences2.getPreferencesName(this) in MODE_PRIVATE. It then reads "cloud_storage_server", defaulting to "none". A stored key that isn't in the option list falls back to index 0. If the value is written through the default preference store, this lookup misses it and the spinner sits on "none". I'll switch to PreferenceManager.getDefaultSharedPreferences(this), which is the store the androidx preference framework uses. That's better than leaving the separate name in place because there is then only one store to reason about. The field typed as the unclear `n` also becomes androidx Fragment, so its declared type is readable.

Other places probably still read or write through AppPreferences2's named file, and they need a look. Otherwise the reader and the writer diverge in the other direction. Existing users may have the value only in the old file, so migration is worth considering. A test should store a server key in the default preferences, start the activity, and check that selectedServerIndex points at that option. It should also check that an unknown key still lands on 0.